In the 16-bit renderer, when the windowing path pulls pre-LUT raw data, the rendered image comes out shifted or garbled whenever the output image has a non-zero offset or a line stride wider than the region. The raw buffer should be read with its own layout so the output shows the correct pixels regardless of where it lands in the destination.

Today getRaw is asked for the raw 16-bit data using the caller's destination layout: iofs, iline and rimg.length. Later, raw16ToRGB reads from raw using that same iofs and iline, which are also the write position and stride in rimg. That only works when the destination offset is zero and the stride equals width. Otherwise the raw buffer is laid out for the wrong geometry, and the source reads land in the wrong places. I want raw to be a compact width×height block instead, requested with offset 0, line width and length width * height, and then indexed with its own stride.

After fitImage, the destination offset still advances by r.x + r.y * iline. The source now needs its own rofs, r.x + r.y * width, with stride rline = width, because raw is compact. That is taken before width is replaced by r.width. A test should render into a destination with a non-zero offset and a stride larger than width. It should also cover a fit rectangle with a non-zero origin, and check the pixels against the unoffset case. I should still check what else consumes raw, such as the temporary cache store, since it now has the compact layout.